Sound playback calls across the app pass raw numeric resource IDs, such as 2131886081 for the click sound. No one can tell which sound plays where, and the numbers silently break if resources are regenerated. Calls should refer to resources by name instead.

SoundClickListener's onClick plays a sound through SoundViewModel.playSound(soundViewModel, 2131886081). The literal says nothing about which sound it is. It also only stays correct as long as the generated R class happens to assign that same integer. The same pattern runs through other listeners and fragments: fireworks sounds per PuzzleLevel, level-up, hint and puzzle-finish sounds, and also string, color, dimen and array lookups. I'll replace each literal with its symbolic R reference. Here that is R.raw.click, and it needs an import of com.melvanex.sudoku.kingdom.R. I could instead keep the numbers and add comments, but that still breaks when IDs shift.

The behaviour must not change. The null check on soundViewModel and the throwUninitializedPropertyAccessException path stay as they are. A test should confirm that a click still plays R.raw.click, and that every mapped name exists as a resource so the build resolves it.